In DeviceUsageClickListener, the secondary view's transparent background is set through helpers with unclear names, t0.c_2.a and t0.g_2.a. There is also a stray unused read in each branch. Other parts of the app already use the standard AndroidX calls for the same job. This listener should match them so its color lookup is readable and consistent, with the same visual result.

Right now, in both branches that style the primary and secondary views, the code reads t0.g_2.a into a local named ignored and never uses it. It then colors secondaryView with t0.c_2.a(context, android.R.color.transparent). The names say nothing about what the calls do. From its arguments and use, c_2.a probably resolves a color resource against a context. The g_2 read looks like leftover code with no purpose. Other files are moving to ContextCompat.getColor and ContextCompat.checkSelfPermission, so I'll call androidx.core.content.ContextCompat.getColor(context, android.R.color.transparent) directly here and drop the dead read in both places.

Dropping the read is only harmless if touching t0.g_2 has no side effect, such as class initialization that something else depends on. That still needs a look before I delete it. The rest stays as it is: text colors, the primary background, and the formatSize text on the three value views. A test should confirm that in both branches the secondary view ends up with a transparent background color and that the three formatted sizes are unchanged.